The activities that call the talk-record, grade and team-recruit endpoints tag each async request with a bare integer (590676 and others). Each handleMessage then switches on the same number. Nothing ties a sender to its handler, and one screen can reuse another screen's code by copying the digits. These request codes should be named in one shared place so that senders and handlers cannot drift apart.

In this activity, the view request sends Urls.CAREER_TALK_RECORD_VIEW_URI with the literal 590676. handleMessage, after it always cancels the loading dialog, routes `case 590676` to gradeViewRequest. A comment already says both places must use the same value, which shows how fragile this is. The same literal also appears in InterViewResultRecordActivity for the same endpoint, and other screens hard-code 590456, 590677 and 590679. I'm putting each code in the shared Vars class in function.common and referring to it from both the send call and the switch. A per-activity private constant would leave duplicates across files.

Because the value is used as a switch case label, the new field has to be a compile-time constant, that is, a static final int initialised with a literal. It must also keep exactly the same number, in case anything else keys on it. The comment should name the constant instead of the number. Other activities need the same treatment, including the save codes and quiz-category codes in InterViewResultRecordActivity, and the Vars additions have to land at the same time. A test should check that each constant equals its old value. It should also check that a message whose arg1 is the view code still reaches gradeViewRequest, and that the dialog is still cancelled for unknown codes.